The camera coroutine class does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. It implements Function2 as a raw type. One callback in the controller submission path is built from an unclear helper class that should not be used. I want the class to build cleanly without changing what any coroutine body does, so the camera code can be compiled and maintained.

Today each of the three CameraCoroutine constructors sets stateIndex, input and, in two of them, receiver, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so none of them compile. I'll move super(2, continuation) to the top of each constructor and keep the field assignments and their order the same. The constructor that only takes input still leaves receiver unset. This is safe only if the SuspendLambda constructor never reaches back into these fields. The fields are probably read only from create and invokeSuspend, but I'd confirm that. The raw Function2 becomes Function2<Object, Object, Object>, the same form SuspendTask and SessionTask use. I need to check that the existing invoke override still matches that signature.

In the controller submission branch, the completion callback on p1_2 is built from b6.o_2, whose name says nothing. I'll construct app.lambdas.ResultCallback instead, with the same arguments: 6, the copied list and the controller. I still need to check that this class exists with that three-argument constructor and does what b6.o_2 did for kind 6. Tests should confirm that each constructor builds an instance with the expected stateIndex, receiver and input. They should also confirm that create keeps the same branch, and that a submission failure still goes to controller.c instead of being thrown.